RouteTracker's pending-marker circle is built with the old Circle and CircleId message types. The base location controller now expects a different circle type for pending markers and viewport waypoints, so RouteTracker no longer matches its parent and does not build. Align it so it compiles again.

RouteTracker overrides getPendingMarkers from MyLocationController. When there is a last location and tracking is not stopped, it returns a single circle centred on that location, with the location's accuracy as its radius. It builds that circle as a Circle with a fresh CircleId. The parent now declares Collection<CircleArea> for getPendingMarkers, and updateViewport takes a collection of that type too. The override's return type therefore no longer matches. I'll switch the imports and the return type to CircleArea. The circle is built with a new CompanyId, since that is the id type this code pairs with CircleArea, as PickupRouteTracker does.

The subclasses have to move in step. FreshRouteTracker casts the first element to CircleArea and raises its radius to at least 2000 in place, so it depends on this override returning a mutable CircleArea. A test should pin down three things. First, a stopped tracker or a null location gives an empty list. Second, otherwise the list holds one element with the latitude, longitude and accuracy of the last location. Third, the fresh subclass still clamps the radius.